In ImageLoader, the fallback for a source with no path of its own calls ImageRequest.loadBitmap(). That method only resolves a path string through the content resolver, to use as the cache key. The misleading name makes the three key lookups in ImageLoader hard to read. The method should be named for what it does.

In enqueueRequest, in the method near line 147, and in the one that returns a Bitmap near line 266, ImageLoader takes the key from the source's getPath(). If that is null, it falls back to request.loadBitmap(). That method never decodes anything. It calls source.queryPath with the context's ContentResolver and the image id, and returns a String path, or null, in which case the caller bails out. Its own comment already says it resolves the cache key. The name loadBitmap hides this, and in the third method it sits right beside a Bitmap variable, which is confusing.

I'm renaming it queryPath, to match the SourceImage-style call it wraps, rather than something like resolveKey. The rename has to happen in ImageRequest and at all three call sites in ImageLoader. Any other callers elsewhere in the project still need a look. Behaviour, including the null early return, stays the same. A test only needs to confirm that the key resolution and the null fallback still behave as before.